The UI tests bring a view on screen before tapping it in two different ways. DiscoverPagesTest.tapToOpen scrolls a RecyclerView the caller must pass in, by a hand-computed offset. MineJobsTest has its own helper that asks the view to be scrolled into its window, and other test classes reach into MineJobsTest to use it. Many tests, such as those in BookDetailJobsTest, tap views without scrolling at all. Tests should reach a view the way a user does, through one shared way of tapping. Callers should not have to name the scrolling list.

Today tapToOpen takes the activity, a RecyclerView and the target. It measures both with getLocationInWindow and calls list.scrollBy so the target sits about a quarter of the list's height below the list's top. It then settles for 300 and taps. Every caller has to dig out the right list: R.id.recycler_view on the discount page, home_page_list or home_more_list in HomeControllerTest. The caller is wrong if the target lives in some other scroller, such as a nested list or a dialog. Meanwhile MineJobsTest.tapInView already does the general thing. It calls requestRectangleOnScreen on the view's own bounds, so whichever parents can scroll bring it into view. Then it settles, taps and settles again.

I'll move that helper into ProgramStart as tapInView, next to tap and settle. tapToOpen then drops the list parameter and calls ProgramStart.tapInView(target) between clearing and reading the next started activity. I prefer this over keeping the scrollBy arithmetic. requestRectangleOnScreen lets the view's own ancestors handle the scroll, so it works without knowing which container scrolls. The MineJobsTest copy goes away, and its callers, plus the help-center test in BookDetailJobsTest, switch to the ProgramStart version. In BookDetailJobsTest the plain ProgramStart.tap calls on a book title, a catalog row, a like count and a report-dialog item become tapInView too. One difference remains: tapInView settles for 500 after the tap, which the old tapToOpen did not. Reading the next started activity afterwards should still work, but I'll watch for anything that reacts to the extra looper time. Other callers of tapToOpen or the MineJobsTest helper in files I haven't opened probably need the same update.

The tests should show that each tapped view, even one below the fold, really opens its screen. That means BookDetailActivity with the right book_id or app_link, HomeMoreActivity for the section's more link, and the settings, about and message pages. No test should pass a list any more.